When the description data download drops partway through unzipping an image, a truncated image file stays on disk. Later syncs probably skip files that already exist, so the broken image is kept until the app data is cleared. An interrupted copy should leave no partial file, so the next download writes the image in full. The reader used for the out-of-date check should also be released once its line is read.

Right now GetAllDescriptionDataAsyncTask opens a FileOutputStream on outFile and copies from the zip stream in a loop. If zip.read or fos.write throws an IOException midway, which is what a network drop looks like, the exception leaves the loop. The stream is never closed and outFile keeps whatever bytes made it. The existence check around this code probably skips files already present, so that stub would stick. Separately, the BufferedReader on the out-of-date check connection is read for one line and then never closed.

I'll wrap only the copy loop. On IOException I close fos, delete outFile and rethrow, so the outer handling goes on as before. I'm not using try-with-resources or a finally-delete, because the success path has to keep the file. Rethrowing keeps the existing abort behaviour. I'll close strResult right after readLine. The exercises task gets the same treatment. A test should use a local server whose response breaks off after its first chunk. It should check that no partial image remains and that a later complete download writes the file whole.